Wearing the full Ignis armor set is supposed to give the wearer regeneration, but an injured player in the full set never heals. The set bonus needs to actually restore health while all four pieces are worn, and a test should guard this.

In IgnisArmorBodyTickEventProcedure, when the body piece ticks and the other slots, including the head, hold Ignis pieces, the wearer gets a regeneration effect (Effects.field_76428_l) with a duration of 0 ticks and amplifier 0. An effect with zero duration probably expires before its healing step ever runs, so re-applying it every tick does nothing. The fix is to give regeneration a real duration, 50 ticks, and keep amplifier 0, ambient true and no particles. I'd rather do this than add a separate heal call in the procedure: it keeps the vanilla effect and its icon, and it matches the existing re-apply-every-tick pattern. With amplifier 0, regeneration probably heals on ticks where the remaining duration is a multiple of 50, so a fresh 50-tick effect should heal soon after it is applied.

The test in ArmorTest uses tickWearing to equip all four pieces. It drops health to 10.0F with func_70606_j, calls func_70071_h_ three times, and asserts that func_110143_aJ is above 10. The failure message includes the current health so a miss is easy to read.